The skull block's facing property is exposed as `POWER`, and its upper bound as `MAX_POWER`. Both names suggest a redstone signal level, but the value is really a facing index from 0 to 15. A doc comment has to warn readers of this. The names mislead anyone writing placement, rotation or rendering code against the skull, and they invite confusion with real power properties on other blocks. The public constants should be named for what they hold, a rotation index and its maximum, so the code explains itself without a warning comment. Block behaviour must not change.

Today `SkullBlock` declares `POWER` as an `IntegerProperty` and assigns it `BlockStateProperties.ROTATION` in the static initializer. It also declares `MAX_POWER = 15` beside a private `ROTATIONS = 16`. Every use treats the value as a facing. The constructor sets the default state to 0. `getStateForPlacement` turns the placer's rotation into an index and masks it with `& 15`. `rotate` and `mirror` step the index over 16 positions. `createStateDefinition` registers the property. Nothing reads it as a signal strength. The only thing that says otherwise is the name, and the javadoc exists to warn about that.

The cause is a naming mismatch, not a logic fault. The field holds the shared rotation property object, and only the Java identifier is wrong. I want the identifiers to say what the value is: `ROTATION` for the property and `MAX_ROTATION` for the bound. I also want to trim the javadoc to a plain statement that the property holds a facing index from 0 to 15. Once the name is right, the remark about reusing the rotation property and not being a signal level adds nothing.

There is an alternative: keep `POWER` and `MAX_POWER` and add `ROTATION` aliases next to them, possibly deprecated, so outside callers keep compiling. I prefer a clean rename. Two names for one property would keep the misleading one in circulation, and the class would still need the warning comment. The property object is still `BlockStateProperties.ROTATION`, so the property's own name in block state data probably does not change, and saved or serialized states should be unaffected. Only the Java-side handle moves. I should still confirm that nothing keys on the field name by reflection or reads state data by that name.

The rename touches the field declaration, the static assignment, the constructor's default state, placement, `rotate`, `mirror` and `builder.add`. The value of the bound stays 15. `ROTATIONS` stays 16. The literal `16` in `rotate` and `mirror` and the `& 15` mask in placement stay as they are. The `yawScaleKey`, `fullTurnKey` and `roundingKey` inputs to the placement formula and the `SHAPE` construction are unrelated to this and stay untouched. I am not changing arithmetic, so the wrap-around noted in the placement comment (-1 to 15, 16 to 0) is preserved.

Because `POWER` and `MAX_POWER` are public static, any other class that references `SkullBlock.POWER` or `SkullBlock.MAX_POWER` stops compiling. Subclasses that inherit the field, renderers that read the facing, and item or block-entity code that sets rotation are the likely places to check. I expect nothing else needs editing, but I still need to search the project for both old names before finishing. That includes string mentions in docs or data generators.

A test should pin the behaviour the rename must not disturb. `SkullBlock.ROTATION` should be the same object as `BlockStateProperties.ROTATION`, and `MAX_ROTATION` should equal 15. The default state should have rotation 0. Placement should give values only in 0 to 15, with a rotation that floors to -1 landing on 15 and one that floors to 16 landing on 0. `rotate` and `mirror` should return indices in range that match the 16-step `rotateIndex` and `mirrorIndex` results. The state definition should contain the property, so `setValue` on a state does not throw.